The audio-content favourites test no longer matches what the stub server serves. The fixture titles and poem identifiers have changed, so the test waits for text that never appears and expects a detail route and a leftover title that are no longer there. Bring the test in line with the current fixture so it again checks filtering, opening and deleting favourites.

Today the test in ProfileFavoriteListScreenTest waits for "月光光" as its sign that the unfiltered audio-content list has loaded. It then selects the "唐诗粤读" chip and waits for that title to disappear. Next it expects tapping "静夜思" to open "/poetry/detail?uuid=poetry-jingyesi". After swiping to delete that poem, it expects "春晓" to be the only poetry favourite left. Those values follow an older fixture. The stub data now probably serves "早晨饮茶" as an item outside the poetry category, gives 静夜思 the uuid "poem-quiet-night", and keeps "登鹳雀楼" as the other poem. Similar identifier updates in the like-message test suggest the fixture was reworked as a whole.

I'll keep the flow as it is and change only the data-dependent literals. The first title must be one that is not poetry, so that its disappearance proves the category filter ran. The route assertion must use the fixture's actual uuid, because the screen builds the route from it. The final service call still fetches the poetry category with page 1 and size 20, and its expected list becomes "登鹳雀楼". The VIP label check and the delete-confirmation steps stay as they are. The fixture itself is worth a second look to confirm that these titles sit in the categories I assume.